ProfileActivity is written against short, unclear member names: its base class, the action bar accessor, the bottom sheet state calls, the sheet callback, the back-press hook and the Snackbar calls. It even reads and writes the sheet's internal callback list and state field directly. Nobody can read or safely maintain this screen, and it breaks whenever the support libraries change. The screen should use the public, documented AndroidX and Material components API, and behave exactly as it does today: title and up button, the password sheet, and back closing the sheet before leaving.

Right now the activity extends b.b.b.l and sets up its action bar through q(), calling s("Profile"), n(true) and o(true) under a null check. The bottom sheet comes from BottomSheetBehavior.H, changes state via M, and takes a callback subclassed from BottomSheetBehavior.c_2 with methods b and a. That callback is added by reaching into the behavior's I list. The back handler is registered through g_3.a with an anonymous b.a.b_2 whose a() method compares bottomSheet.y against STATE_COLLAPSED. Snackbars are built with Snackbar.j and shown with k(). What these names mean is unclear from the names alone. I can only work out their roles from context: y is compared to a sheet state, and I holds callbacks.

The fix is to move every one of these onto the public API they match. The base class becomes AppCompatActivity and q() becomes getSupportActionBar(). From how they are used, s, n and o map to setTitle, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. The sheet is obtained with BottomSheetBehavior.from and driven with setState. The callback becomes a BottomSheetCallback implementing onStateChanged and onSlide, and it is registered with addBottomSheetCallback. Back handling goes through getOnBackPressedDispatcher().addCallback with an OnBackPressedCallback that overrides handleOnBackPressed and reads getState(). Snackbars use make and show.

I could keep the guard around registration and just ask the public API whether the callback is already present, but there is no reason to. The callback is a fresh anonymous object built a line earlier, so the old contains check could never have been true. A plain addBottomSheetCallback behaves the same, and it stops the code from touching a field it does not own. Likewise, getState() replaces the direct field read so the back logic depends only on documented behaviour. I am keeping the null check on the action bar, because a theme without one should still not crash here.

Edge cases to keep intact: back while the sheet is expanded must collapse it and not finish. Back while it is collapsed must finish. The comments say collapsing after a successful password update triggers the callback, which clears the fields and resets passwordMode. That only works if the renamed onStateChanged is really the method the library calls. Because the callback methods carry @Override, a wrong name would fail to compile rather than silently never fire, so the @Override annotations on the new names matter as a compile-time check. The OTP visibility logic on expand stays the same, only its method name changes.

This is not isolated. RolesActivity, MainActivity and AlertSettingsActivity are being moved the same way: base class, action bar, sheet callback, back dispatcher, drawer and fragment-manager calls, Snackbar. Some imports in those files also change. The layouts, or any other code that assumes the old base class, probably still need a look so the whole build compiles against one consistent set of names.

A test should pin down the behaviour, not the names. The toolbar title should read "Profile" with the up affordance shown. Tapping change password should expand the sheet with the heading "Change Password". A first back press should collapse the sheet, and a second should finish the activity. Collapsing should clear the password inputs. A failed request should show its error message in a long Snackbar anchored to the avatar text.